The util.Checks class has grown into a catch-all that forwards to library helpers: null checks, theme colours, colour state lists, tracing. Callers such as CalendarStyle should use the library APIs directly. Checks should keep only the app's own helpers, so dependencies are clear and the class stays small.

CalendarStyle reads the colour list at index 7 of its styled attributes through util.Checks.getColorStateList. The only thing it uses from that list is the default colour, for the divider paint. That Checks method is one of many pass-throughs in a class that mixes library forwarding with the app's alarm, timer and intent helpers. I want those pass-throughs gone, so every caller must switch to the real API. Here that means calling MaterialResources.getColorStateList with the same context, typed array and index, and importing com.google.android.material.resources.MaterialResources. I could keep the forwarder, but then Checks would keep its mixed job, and it is probably already meant to shrink to the app's own helpers.

The same swap is needed in every other caller, for example MaterialRadioButton, AppInitializer, LapRecord and ContextElement. I still need to check that no caller of a removed method is left. The behaviour should not change, because the Checks method is probably a thin forwarder, though I should confirm that. A test should pin down that the divider colour taken from attribute 7 is the same as before.